When the API fails, GetBaseUrl looks for a new line. It asks line lists and spare hosts whose addresses are hard-coded, so the app and its tests always reach out to fixed external hosts. Tests can re-point the API itself but not this fallback, so a failover inside a test leaves the stub backend. The line lists and spare hosts should be settings next to the base URL, so a test or launcher can point them anywhere.

RetrofitServiceManager already holds the base URL as a setting that setBaseUrl changes. GetBaseUrl writes the two line-list URLs and the two spare hosts inline. It writes them in the retry in getUrl, in the four-entry list it passes to getUrl, and in enableSpareLine, which probes a spare host's /notice/queryHotline and then switches to that host. The base URL can be redirected, but a failure anywhere sends the app to those fixed hosts, which a test cannot control. I'll give the singleton two volatile String arrays, with the current values as defaults, and paired setters taking exactly two values, since GetBaseUrl indexes [0] and [1]. Each setter swaps in a new array rather than changing the old one, so a reader on another thread never sees a half-updated pair.

Spare hosts are stored without a trailing slash because GetBaseUrl appends "/notice/queryHotline" to them. A caller has to respect that, which is why the test helper strips the slash from the stub's URL first. GetBaseUrl then has to read the settings in place of its literals.

Tests should call one helper that points the base URL, both line lists and both spare hosts at the stub. With that in place, a forced line switch in a test should go only to the stub and never to a fixed host.